The show detail page cannot yet be driven by one client for its own requests: counts, likes, follow, share, private and public, delete, and the AR point check and spend. The view contract's callbacks do not match the page's method names. The user's like list also fails because its URL ends in a space. After a like, the show's count should rise and the show should appear in the user's likes.

DetailCountsView today uses generic names such as onTargetStatusChecked, onCountsLoaded, onModelUpdated and onCollectResult. It declares an onStart that the class comment says frames each request with onFinish. The client I am adding routes each reply by its request path to a method named as the detail page names it. So the contract has to use the page's names: showARZTCCheckTargetStatusSuccessView, refreshDetailCountByActivity, onLikeListLoaded and deleteActivitySucceed. It also needs an onPowerDeductFailed for when spending the AR points does not go through. I am dropping onStart and rewording the comment so it says only that onFinish ends each request. I could write an adapter that maps the old names to the page's methods, but that adds a second layer of names that can drift out of step. Renaming is simpler. Any existing implementers of the interface probably need the same renames, which I still have to check.

Separately, the getActivityLikeLog URL in SightPlusApi ends in a space, so the like-list request misses its endpoint. I will trim it.

The test should use a proxy view that ignores onFinish and records each reply. It fetches the counts through requestUnfollow, likes show 101, and checks that the reply's errorCode is "0". It then checks that the like count rose by one and that requestActivityCounts lists 101 first among the likes.